The energy boost panel positions its slot icons, rate labels and arrows through single-letter-plus-digit calls such as V0, I1, l1, X0, Y0 and S0. Nobody can read what that layout code does without looking each one up. The related panels and screens (the pass screen, the result screen, the daily task progress bar) are getting the same cleanup. This panel should be readable in the same plain terms: width, position, move, x, y and top. What it draws on screen must not change.

The panel splits the background width into four slots and uses a quarter of that width as stepX. It places each icon at the centre of its slot, relative to the frame. A status icon is centred on that icon and nudged up by 10. Slots 2 to 4 also get a rate label above the icon and an arrow near the border with the previous slot. Every one of these steps goes through calls whose names are unclear: V0 for the width, I1 for an aligned set-position, l1 for a relative move, and X0, Y0 and S0 for x, y and top. That makes the existing comments the only guide to what the code means.

I'm replacing each call with its readable counterpart: getWidth, setPosition, moveBy, getX, getY and getTop. This matches what the other screens use for the same operations, such as getWidth for V0, setPosition for I1 and moveBy for l1. The arguments, including the alignment values passed to setPosition, stay exactly as they are, so the layout arithmetic is untouched. I'm keeping the scope to calls I can map with confidence. frame.W0, frame.Z0(1) and contentGroup.k stay for now. The pass screen also still has calls like content.V0 and H0 left, so this is an incremental rename rather than a full sweep.

Since this should be purely a naming change, a test should pin down layout, not new behaviour. With a 710-wide background, stepX should be 177.5 and slot 1 should centre 88.75 in from the frame's left. The status icon should sit 10 above its icon. Labels and arrows should appear only for slots 2 to 4, at the same coordinates as before.